The view binding classes (FragmentMobilePhoneNumberBinding, AnimatedBarsBinding, FragmentWebviewBinding and others) implement an interface with the unclear name `a`, imported from `c.d0`. They should implement the standard AndroidX ViewBinding interface instead, so they read clearly and work with code that expects ViewBinding.

Today each binding class imports `c.d0.a` and declares that it implements `a`. The name says nothing about what the contract is. Code that expects an androidx ViewBinding, such as generic helpers or library utilities, probably cannot accept these classes as they stand. The classes already hold a private root view, so the contract they fulfil is probably just the root-view accessor. I replace the import with `androidx.viewbinding.ViewBinding` and change the implements clause. The fields, the bind logic and the constructors stay as they are.

I could wrap or alias `a`, but that keeps two parallel interfaces. Switching straight to ViewBinding is cleaner. The same edit has to go into every binding class, including FragmentWebviewBinding, which nests FragmentNavbarSecondaryBinding. I still need to check that the viewbinding artifact is a build dependency. I also need to look at any code that refers to `a` as a type, because it must move to ViewBinding too, and then `c.d0.a` may become removable. A compile-level check should confirm that each binding is assignable to ViewBinding and that getRoot returns the inflated root.